The native ad listener that fills the ad placeholder in the video list carries clutter. It has imports that nothing uses, local variables that only copy fields already on the object, a card view lookup whose result is never read, and a redundant cast when the media view is registered. Lint warnings and noise like this make the ad-binding code harder to follow and maintain. I want the listener tidied up so it reads plainly, with ad loading, video callbacks and view binding behaving exactly as they do today.

In onUnifiedNativeAdLoaded, the listener destroys any previous ad held in owner.adConfig, stores the new one, and builds the layout with fillAdView. When the ad has video content it attaches a NoOpAdListener. Before that, it copies this.owner, this.context and this.holder into locals named vla, context and holder. Those locals shadow the fields with the same values. vla is only passed to NoOpAdListener, so I can pass this.owner directly and drop all three. The later references to context and holder then go back to the fields, which hold the same objects, so nothing changes. I still want to check that the rest of the method doesn't reassign those locals.

In fillAdView, the CardView found by R.id.card is assigned to aCard and never used. Removing the lookup also lets the androidx CardView import go. The explicit MediaView cast on findViewById(R.id.ad_media) is unnecessary because the generic findViewById infers the parameter type of setMediaView. Dropping the cast makes the MediaView import unused too. This relies on the project's compile SDK having the generic findViewById signature, which is probably true given it uses androidx.

I'm keeping this a pure cleanup rather than rewriting the silently swallowed exception around attaching the ad view. Changing that would change behaviour. A test would check that the ad still inflates, the media view is registered, and the video lifecycle callbacks attach only when hasVideoContent is true.